The search-results dialog for affirmations is still tied to the generic search-result binding, not to the binding of the layout it actually shows. Its binding should match its own layout, so that the close button, ad container and result list resolve to the right views.

Right now ResultSearchAffirmationsDialogFragment keeps its view binding as a nullable SearchResultBaseBinding. The dialog's own screen needs a binding that exposes closeImage, adsLayout and resultList. Those map to imgClose, linearAds and rvResult inside a RelativeLayout root. The concrete implementation maps the views with mapBindings using four slots, root plus three. Its constructor takes them in the order close, ads, list, which is why slot 3 is passed before slot 2. It declares no variables, and setVariable simply returns true.

The fix is to change the import and the type of the binding field to DialogFragmentResultSearchAffirmationBinding. I'm not adapting the old base binding. Each screen should own a binding that matches its layout. I still need to check where the fragment inflates the binding, probably in onCreateView. That inflation has to produce the new type. Every use of closeImage, adsLayout and resultList must line up with the new field names. The binding should also still be cleared to null when the view is destroyed. A test should inflate the dialog and check three things: the close image, the ads container and the RecyclerView resolve to non-null views of the expected types, and tapping close dismisses the dialog.